The job-ticket apply screens read the certificate photo path from the image layout using hand-written casts, both the list itself and its first element. These casts are noisy, hide the real element type, and trigger unchecked warnings. The screens should read the value as a typed string list, with no casts.

When the people list is saved, each row copies `certNum` from its EditText and sets `certPic` from slot 0 of `ImgVideoLayout.getLocalUploadList()`. In this activity the list is cast to `ArrayList<String>` before it is indexed. In the Blind, Hoisting, Earth, High and Space activities the element is cast to `(String)` instead. Those casts are only needed if the method returns a raw or loosely typed list. Once it returns an `ArrayList<String>`, which I should confirm on the layout class, every cast is redundant. I could keep them or add `@SuppressWarnings`, but that keeps the noise and hides type mistakes. So I drop the casts at every call site, all in the same pass.

Behaviour should not change. Slot 0 is still taken here, and the existing comment says `addXcjhPeopleData` gives each row three slots, so the list is not empty. A test should check that `certPic` still gets the first local upload path for each row.